Joining a watch-party room that is already under way goes wrong. In a room where everyone controls playback, a member who enters midway starts the movie from the beginning, and their player's start pushes the whole room back with them. In an owner-controlled room, a member who presses pause is refused by the room but stays paused anyway, drifting out of sync. Entering a room should pick up the room's current position and play state without changing it. A refused command should bring the member back to whatever the room is doing.

The play screen opens a room from extras: the room id and room code. When `onPlayStateChanged` fires, it calls `sendWatchPartyPlay(playState)` for every state change. It only applies the room's state when a `play.sync` event arrives, through `applyWatchPartySync`. For someone who has just entered, the first thing that happens is the local player preparing and starting at the beginning. That start is probably reported to the backend like any other play. In a room with control mode "all", the member's report is accepted, and the room jumps back to the member's position. Nothing tells the screen where the room was, so it cannot start there either.

The owner-controlled case fails in a different way. The member's pause goes out and the backend refuses it. The refusal arrives as an `error` event, and the session listener ignores it. The member's player has already paused locally, so it stays paused while the room plays on.

I am choosing to fix this in two parts. The launcher already has the snapshot when it opens the room, so it also passes the room's position as an extra. The screen then uses that position as `resumeAtMs`, and the first frames land close to the room. Even so, the room moves on while the player prepares. So I keep a flag that says the screen is still joining. On the first STATE_PLAYING while joining, the screen clears the flag and runs `syncWatchParty()` to take the room's current state, and it does not send its own play for that transition. I considered holding back every outgoing play until a `play.sync` arrives. But the existing sync path is there to pull state on demand, and a single one-shot flag is narrower. I also considered handling refusals by undoing the local action directly. Calling `syncWatchParty()` on any `error` is simpler and covers more refused commands than pause alone.

There are some edge cases to watch. The flag must be set only when the room id is positive, so ordinary playback keeps sending nothing new and does not resume at a stale position. Re-entering the screen for another room resets the flag. The sync should happen before anything is sent, which is why the handler returns early.

The tests go into the watch-party room test class. One helper creates a room for movie 104 under a fresh owner with a given control mode and plays a seek command to a position. A second helper configures `ShadowMediaPlayer` with a 600 000 ms duration, signs up a member, finds the room through the lobby search, and opens the play screen from the row. In the lobby, it should wait for the first page before searching, so the search answer is the one that stays.

The first test pins the "all" case. The member's video must be playing at 95 000 ms or later. The room must still report "playing", and its snapshot position must be at least 95 000. The second test uses an owner-controlled room at 150 000 ms. It waits until the session is connected, reaching the private `watchParty` field by reflection, then taps the controller's play/pause button. The test asserts that the video paused at once, and that it then plays again from at least 150 000.